When a phone number is decrypted, whether from the cache or from a fresh decryption, the log output contains the plaintext number. Users' phone numbers should not end up in logs. The log lines should still show that a cache hit or a successful decryption happened.

In SecretDataManager, the decrypt path logs the plaintext twice. On a cache hit in decryptCache, the YZJLog.error line includes both the packetInfo key and the cached phoneNum. On the fresh path, after OppoSecurityUtils.aesGcmDecrypt returns, the "decrypt SUCCESS" line appends decryptData. Both values are users' phone numbers, so anyone who can read the log sees them.

I keep both log calls, because they are useful for tracing whether a result came from the cache or from a live decrypt. I only drop the plaintext from the message. The cache-hit message keeps packetInfo, which is the input and not the result. The success message keeps its "decrypt SUCCESS" text. Caching and the callBack.onResult calls stay exactly as they are, and no other code needs to change. A test, or a quick look at captured log output, should confirm that neither path writes the decrypted value while the callback still receives it.